The "10000" success status literal is hard-coded in many response handlers: fragments, activities, dialogs and async tasks. That makes a typo easy to miss and a change in the server's success code hard to apply. Every place that checks for success should compare against one shared definition.

In SmallTimeFragment's quote handler, I read status from the bundle and compare it with the bare string "10000" before showing the pankou layout. If it does not match, the code shows the server message and stops polling. The same literal appears in FundFragment, LoginAsyncTask, both CustomContractWindow classes, NewsListActivity, several Kotlin activities and others. Nothing ties these copies together.

I'll compare against CowboyResponseStatus.SUCCESS_STATUS in the constant package, next to CowboyHandlerKey and CowboySetting. Java and Kotlin callers can both import it. The Java sites keep the constant-first equals call, so a null status still falls to the failure branch. The Kotlin `==` and `!=` comparisons are already null-tolerant. I'm not touching FundFragment's other "1200" code, which belongs to a different endpoint. The constant has to stay equal to "10000". A quick check should confirm that, and that a null or non-matching status still takes the failure path. I'll also grep for any "10000" literals I haven't replaced yet.